The sync service is hard to read and doesn't line up with the libraries it uses. Its LiveData, lifecycle, OkHttp and notification-builder calls go through short, unclear method names. Several values are read as properties where the helpers they come from expose functions. The code needs to read and build against the normal library and helper APIs, with no change in behaviour. Separately, callers start, download and stop syncing using names like requestSync, startSync, startCloudDownload, loadMissingRecordedTrackData and loadMissingPlannedRouteData. The service should answer to those names so callers don't need to know its internal entry points.

Today the service wires its syncing flag, observers, lifecycle state, running-call cleanup and foreground notification through one- and two-letter calls. Examples are `l(false)` on the mediator, `p(syncStatus)`, `h(this, Observer)`, `e()` to read a value, `b()` and `o(state)` on the lifecycle registry, `u().i()` and `a().k().e()` on the HTTP client, and a run of single letters ending in `c()` on the notification builder. The observer in `forceStop` overrides a method named `a0`. Nothing here says what any call means, and it doesn't match the APIs the rest of the project is moving to. Related code, such as the deletion use case, is moving to `postValue` and `isSyncing()` as well.

I'll map each call to its real name by what the surrounding code needs, and change nothing else. The mediator seeds and updates with `postValue`, gets its source through `addSource`, and is read through `value`. `isSyncing` and `observeConnected()` are watched with `observe` and `removeObserver`. The lifecycle state is read and set through `currentState`. The observer implements `onChanged(value)`. The notification uses `setPriority`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setShowWhen`, `setContentText` and `setContentIntent`, then `build()`, and every argument stays as it is. I am keeping the notification arguments unchanged rather than reordering or retuning them, so the visible notification should not move. `syncClient.c()` stays as is for now; its meaning is still unclear and needs a separate look.

The second cause is property versus function access. `uploadCounter.isPositive`, `uploadCounter.value`, `featureManager.isSyncing` and `AppInfo.isForeground` are read as properties. The helpers behind them probably expose functions, judging by the deletion use case moving to `synchronizationUseCase.isSyncing()`. So these become `isPositive()`, `getValue()`, `isSyncing()` and `isForeground()`. The call in `handleUploadMessage` only feeds a log line, but the checks in `canStop` and the message loop gate real work, so they have to stay logically identical.

In `cleanUpSync` I'll go through `okHttpClient.dispatcher.runningCalls()` and take `request().url.pathSegments` as the tags. Then I keep the rule that any call with a segment equal to "eraseCloudData" is left running. This depends on erase requests carrying that segment in their path, and that is worth confirming against the upload and deletion repositories. It is not obvious from here that every erase request has that segment in its URL.

For callers, I could have renamed the companion helpers `uploadItems`, `queryItems`, `enqueueTracks`, `enqueueRoutes` and `forceStopService`. Other code probably still calls them by those names, though, so I'll add a small object named `trigger` that forwards to them instead. Invoking it with the default `true` uploads. Invoking it with `false` calls `forceStopService(false)`, which means an unclean stop. `requestSync` and `startSync` both upload, `startCloudDownload` queries, and the two load-missing functions queue tracks and routes. The lowercase name, which lets callers write `trigger.requestSync()`, gets a `ClassName` suppression.

Tests should pin down the following. A stop intent is acted on only while the lifecycle is RESUMED. `canStop` is false whenever any source is busy or `isSyncing.value` isn't `false`. The loop's order stays upload, then query, then download. `forceStop` with a clean stop waits for `observeConnected()` to emit `false` and removes its observer so the stop runs once. Running calls with an "eraseCloudData" segment survive cleanup. Each `trigger` entry point reaches the right helper, and `trigger(false)` ends in an unclean stop.